In the tests for "my comments and favourites", the loops that climb from a matched text view up to the row holding the delete button or the selection checkbox go through a throwaway `ViewParent` local before casting. That makes them wordier than needed. Tidy them without changing test behaviour.

Two tests locate a row by its displayed text with `shown(...)`. Each then walks up the hierarchy until it reaches a view that contains `R.id.img_delete` in one case and `R.id.chk_select` in the other. Both loops store `row.getParent()` in a `ViewParent` local and cast it to `View` on the next line. The local adds nothing: it is used once and only to be cast. Collapsing it into one statement, `row = (View) row.getParent()`, reads the same and lets the `android.view.ViewParent` import go, since nothing else in the file needs it. I'm keeping the loop shape rather than pulling it into a helper. It appears only twice and the fix is meant to stay small.

Behaviour does not change. The cast happens at the same point. If the walk runs off the top without finding the id, it fails the same way, with a cast or null error. The tests themselves are the check: they should still click delete, tick the checkbox and pass as before.